In the menu's sound and animation toggles, the listeners hold their two image buttons as "showButton" and "hideButton", though the buttons switch a setting on and off rather than show or hide anything. The menu activity also has a method named as if it shows the rate dialog, when it only builds it. These misleading names should be made accurate so readers don't misjudge what the code does.

MenuSoundOnListener takes the activity, two ImageButtons and a TextView. On click it greys and disables the left button with grey_left, then enables the right one with black_right, updates the label from activity.sound and saves the setting. The left button turns sound on and the right one turns it off, so the fields and constructor parameters should be called onButton and offButton. The old showButton and hideButton names say nothing about which button does what. The constructor signature, field declarations and every use in onClick change together. Behaviour stays the same, including the order of calls.

The sibling listeners MenuSoundOffListener, MenuAnimationOnListener and MenuAnimationOffListener share the same naming, so I rename them the same way to keep the four consistent. In MenuActivity, showRateDialog only builds the dialog and onBackPressed shows it, so I rename it buildRateDialog and update its call site and the loadPlusOne comment. The argument order at the call sites that create the listeners probably doesn't change, but I still need to check that the left button is passed first. No test is needed beyond confirming the build succeeds.